The generated binding classes for layouts such as the single LinearLayout container are built on a project-local base class, component type and utility in the `binding` package. They also carry an unused mapper lookup in their factory methods. These bindings should sit on the standard androidx data binding runtime, so they behave like ordinary generated bindings and the custom layer can be retired.

Today ContainerBinding extends BaseBinding. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent). Its bind and inflate methods delegate to BaseBinding.bindLayout and BaseBinding.inflateLayout with layout id 2131558779. Each of them first reads BindingUtil.mapper into a local DataBinderMapperImpl that is never used, probably just to force some static initialization. I want the class on androidx's ViewDataBinding instead. That means taking a DataBindingComponent and calling super(bindingComponent, view, 0): the same zero observable-field count, but androidx expects the arguments in a different order. The factories become ViewDataBinding.bind(null, view, id) and ViewDataBinding.inflateInternal(inflater, id, root, attachToRoot, null), keeping the same layout id in both so both entry points still produce the same type. I drop the dead mapper read rather than swap it for an androidx equivalent, since nothing consumes it.

The same conversion applies across the sibling bindings: ActionRowBinding, MainScreenBinding, TextLabelBinding, DualActionBinding and others. Their Impl subclasses probably pass a BindingComponent up and still need a look. The androidx mapper must map these layout ids to the matching Impl classes, or the casts fail. A test should inflate and bind each layout and assert the concrete type and that the fields are non-null.